The onboarding screen has two problems. When the activity is recreated, for example after rotation, the authentication prompt appears again even though it was already shown. The page indicator also starts on a position past the last page instead of the first page. In right-to-left locales the first page sits at the other end. Both should behave correctly on the first launch and after recreation.

Right now onCreate calls showAuthentication() on every creation. That includes recreation after a configuration change, so the prompt is probably stacked or re-shown over one that is still there. I can gate it on savedInstanceState being null, so it runs only on a fresh launch. That is simpler than tracking a flag in the view model. I still need to check that the shown authentication UI survives recreation by itself, for example as a restored fragment or dialog.

In updateOnBoardingList, pageIndicatorView gets a count of it.size and then setSelected(it.size). That index is one past the last valid position. The selection should be the first page. That is index 0 in left-to-right layouts and it.size - 1 when TextUtilsCompat.getLayoutDirectionFromLocale on the current locale returns 1, which means RTL. The later sort by displayOrder only reorders items, so the count stays valid. Tests should cover selection 0 in LTR, size - 1 in RTL, and no second authentication prompt after rotation.